The printed contact statement ends in a footer whose remain figure can disagree with the remain column directly above it. This happens when a date filter excludes earlier transactions. Readers compare the last row's balance with the total, and a mismatch looks like an error in the books. The footer's remain should equal the running balance of the last printed row. The filtered debit and credit totals should stay as they are.

Right now the statement loop builds the remain column by accumulating totalRemain over every row of the cursor, before the date check. Earlier rows therefore still feed into the balance. totalDebit and totalCredit only count rows that pass the filter. The footer then computes remain as totalDebit minus abs(totalCredit), which is a balance over the filtered window only. The trailing comment's example makes this concrete: with +500, −200, +100 and the first row excluded, the column shows 300 and 400, but the footer reports 100 on the credit side. That is the inconsistency I need to fix.

I don't want to change the debit/credit totals or stop carrying earlier rows into the running balance. The column is meant to be a true account balance. The simplest consistent choice is to remember totalRemain each time a row is actually printed, right where count is incremented, and use that value as the footer remain. Recomputing it separately risks drifting from the column logic. If no row falls inside the filter, the value stays at its initial 0, which seems a reasonable footer for an empty statement. The trailing comment has to be corrected to say the footer shows remain 400 on the debit side. A test should use that same three-row scenario and assert that the footer remain equals the last row's remain, with debit 100 and credit 200 unchanged. It should also cover the empty-filter case.